Images should always come from the image base, never from local copies in a disk cache folder. Today a configured folder can hold copies that are used ahead of the network, so the lobby can show art that differs from what the server has. The waiting lookup also returns null when a load fails, which callers must handle. Keep the existing setDiskCache call so callers still compile. Set the image base when the standalone client starts.

ImageCache today resolves a name against imageBase, and if a diskCache folder is set it builds a path from the URL's host and file. When that path is a file, it loads the image from disk; otherwise it loads from the URL. Either way it stores the result under the URL string. The overload that takes a Component waits on a MediaTracker. If the tracker reports an error, it evicts the entry under the class lock and returns null. So what a user sees depends on whatever sits in a local folder, and callers have to guard against null.

I am dropping the disk path entirely. I will remove the diskCache field and keep setDiskCache as a public method that does nothing, so existing callers still compile. Its comment will say no copies go to disk. getImage builds the key from the resolved URL once and loads with the toolkit from a URL made from that key. The waiting overload still waits for the image, but it no longer checks for errors or evicts, and it always returns the image. The comment will say it waits until the image is loaded or has failed.

As a result, a failed load stays in the table, and later calls return the same Image object. Callers that checked for null probably need a look. I am moving the setImageBase call into OKwebStandalone.main so the standalone client sets it itself, and TestProxyTest stops setting it. A test should check that setting a disk folder does not change where an image comes from. It should also check that two calls with the same name return the same Image.